SoundManager offers several differently named methods for essentially the same job: playSequence for two sounds and playWithCallback for one, with and without a context argument. Callers have to remember which name fits which case. I want a single play name for all of them, with every call site switched over, so playback calls read uniformly.

Today Find_Picture calls SoundManager.getInstance().playSequence twice: once for the win sound followed by R.raw.win_kids with an AdCallback, and once for the localized "find the picture" direction followed by the target sound. Elsewhere, callers use playSequence with and without an Activity as the first argument, and playWithCallback for a single sound plus a callback. The names describe arity rather than behaviour, so I want to fold them into overloads of one play method. Java resolves these by parameter count and types, so callers only change the method name, not the argument order or the callbacks.

The risk is overload ambiguity. Some callers pass int resource ids and others pass values from LocaleUtils.getRawUri or getLocalizedRaw, whose types I still need to check. Calls that pass null as the callback, as AlphabetStartFragment does, must still resolve to exactly one overload. Every caller in the project has to move in the same step, including the ones beyond these files. A compile of the whole project is the real check here. A test should confirm that two-sound play still chains the second sound and then fires the callback.